In PayActivity, the local list of payment options read from the intent extras is named "paymentses", an awkward pluralisation that reads like a typo. It should have a clear, natural name so the code that sets up the payment-method screen is easier to read and maintain.

When there is no saved state, the activity pulls the token, order id and method id out of the intent extras. It also reads a parcelable list of Payments under the PAYMENTS key into a local variable called paymentses. That list goes straight into PaySelectMethod.newInstance, and the resulting fragment replaces R.id.container under the tag "paySelectMethod". The odd name adds nothing and makes readers wonder whether it means something different from an ordinary list of payments. I'll rename it to payments, since it is plural and matches the element type.

The variable is local to this block, so only its declaration and its one use in the newInstance call need to change. Nothing outside the method refers to it, and behaviour stays the same: same extras key, same arguments in the same order, same fragment tag. I'll check that no other variable named payments is in scope there so the rename doesn't shadow or clash with anything. No new test is needed, because the change is a pure rename and compiling the project is enough to confirm it.